In the cancel-leave list, the row header shows the leave's title where it should show its name. The row click handlers, some written in Java, also need a direct way to read the row's bound leave and the shared action listener, so cancel and delete taps report the right leave and layout.

Today each `LeaveCancelHolder` keeps its bound leave in a plain Kotlin property, `item`. Java code can reach it only through a getter. The companion's `listener` is the same: from Java it is a getter on the companion, not a static field. The header also sets `ratingText` from `v.title` instead of `v.name`.

I'll add a `@JvmField` property, `leave`, as the real storage. `item` becomes a view onto it through a custom getter and setter, so callers that use `item` keep working and both names always hold the same value. I can't put `@JvmField` on `item` itself, because a property with custom accessors has no field to expose. I'll also mark `listener` as `@JvmField` so Java reads `LeaveCancelAdapter.listener` directly.

The click listeners need updating too. `CancelDeleteClickListener` should pass `bindingA.actionLayout`. The hourly row's listener reads `holder.leave` and skips the callback when it is null.

Tests should check that the header shows the name, that `item` and `leave` stay in sync, and that a click sends the holder's leave and layout to the listener and skips the callback when the leave is null.